The SKU table has no way to fetch a single SKU by its id, so any caller holding an id has to scan every SKU to find one. Callers such as the dish repository need a direct lookup that returns that SKU, or nothing when no SKU matches.

TableSKU already turns rows into Sku objects through cursorToSku and runs rawQuery against TABLE_SKU. What it lacks is a lookup keyed on SKU_ID. The dish repository is probably moving from stubs to real reads through the table classes, and it will need one SKU by id. I'll write a parameterised query on SKU_ID with the id bound as a string argument rather than concatenated. I'll read at most the first row. If the cursor is empty I return null instead of throwing, and I close the cursor on both paths.

If SKU_ID were ever not unique, only the first row would come back, and that is fine for an id. A test should save a SKU and fetch it back by its id. It should also check that an unknown id yields null. cursorToSku's numeric parsing still applies, so test rows need valid price columns.